The gift board in the live room uses its own page indicator, GiftDialogCirclePagerIndicator, from the liveroom view package. We want it to use the shared circle indicator from the base view package that other pager screens use. That gives one indicator implementation to maintain, so the gift board's dots look and behave like the rest of the app.

GiftBoardController keeps a pagerIndicator field typed as GiftDialogCirclePagerIndicator. It fills that field by casting the view found under R.id.vgdg_indicator in the root view. The class comes from com.duowan.xgame.ui.liveroom.view, next to the other gift-dialog views. The aim is to rely on com.duowan.xgame.ui.base.view.CircleIconTabPagerIndicator. Here that means changing the import, the field type and the cast in the view setup. The other gift-dialog classes, such as GiftDialogGiftPageView and GiftDialogSelectNumPop, stay as they are.

The cast is the risky edge. If the layout behind vgdg_indicator still declares the old class, findViewById returns it and the cast fails at runtime with a ClassCastException. So the gift board layout XML has to name CircleIconTabPagerIndicator too. That file needs a look. I also need to confirm that every call the controller makes on pagerIndicator elsewhere exists on the shared class with the same meaning. The likely calls bind it to the GViewPager and set the current page. Once nothing references the old liveroom indicator, it can probably be deleted. A check should open the gift board, confirm the indicator inflates without a cast error, and confirm that swiping gift pages moves the highlighted dot.